The Review model's serialization constructor reports missing fields through a cryptic helper, x_2.T from androidx.work, which obscures what happens when a serialized Review lacks one of its eight required properties. Make that path call the standard kotlinx.serialization missing-field reporting directly, so the behaviour is clear and maintainable.

Right now the Review constructor masks seenMask with 255 and, if any of the eight bits is missing, calls x_2.T with the mask, the required mask 255 and the $serializer descriptor, then throws null. The name x_2 tells a reader nothing, and it is unclear why it sits under androidx.work. Its arguments match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the required mask and the descriptor, so I'll call that directly and import it in place of x_2. I'll keep the trailing throw null, since the compiler can't tell the call never returns. The check and the field assignments stay unchanged.

The same swap applies to User (mask 15) and PrimitiveData (mask 7). The other x_2 uses need different targets: Q becomes roundToInt, and M and I become loadSettings and loadFile on the settings object. A test should decode a Review JSON missing one of the eight fields and expect a MissingFieldException naming that field. Decoding a complete Review should still succeed.